The retry-after-failure check for the category event list lives in its own test, which repeats the whole setup of the existing paging test: launching home, tapping the first category and waiting for the first ten rows. Its ending is also identical to that test's ending. I want the same guarantee covered inside the existing paging flow instead, so a failed page-two load is still asked for again, without keeping a near-duplicate test to run and maintain.

Two tests in HomeTabTest cover almost the same flow today. The paging test opens HomeListActivity from the category grid, waits for 10 rows, pulls up with onRefresh(SwipyRefreshLayoutDirection.BOTTOM), waits for 12, and checks that row 11 is "仓山夜场约球". The test categoryListAsksAgainForAPageThatFailed does exactly the same, except that first it sets TestSupport.SERVER failing, pulls up once, waits for the latest ShadowDialog to stop showing as the sign the failure arrived, and then turns failing off. It probably starts from the same category, since it expects the same twelfth title.

So I fold the failing step into the paging test, just before its existing bottom refresh, and delete the separate test. The later refresh then proves both things: page two is asked for again after the failure, and it still gives 12 rows with the right last title. I keep the dialog-dismissed wait and do not use a fixed settle. If the failure has not arrived before I turn the server back on, the retry would prove nothing. I have to be sure the failed load leaves no state that breaks the assertions that come later in that test. Those assertions go on after the title check, so they need a look once the step is in.

The same consolidation fits the other suites that have matching split-out failure tests. For the global info list, the retry is scrolling up and back down. For the sport fragment, the failure step moves into the main flow, and the remaining test is renamed to cover only the failed reload after an add.